The model code, and the activities and controllers around it, are full of bare numbers and string literals. File types 1 and 3, local status 0, download types 3 and 4, change codes 34 and 6, and preference keys such as "topics_" or "reg_email" appear with only comments to explain them. This makes the code hard to read and easy to get wrong. The countries loader even reports its result under the featured-articles change name. A comment is the only thing saying the two share a value. Each value should have a descriptive name, shared by the code that writes it and the code that reads it, with no change in behaviour.

Model currently parses preference changes by testing the key against the literal prefixes "industries_", "topics_" and "countries_", then takes the id after the first underscore. The downloads list reads "content_type_articles" and "content_type_videos". It walks the server list backwards, keeping file type 1 when articles are shown and type 3 when videos are shown, and drops everything else. removeLocalItem sets local status 0. addUserInfo reads six "reg_*" keys with defaults of " " and false. The countries loader runs on its own thread and ends with notifyChanged(FEATURED_ARTICLE_DOWNLOADED). A comment explains that the code is 34, the same value as BY_COUNTRY_DOWNLOADED. On the listener side, FeaturedActivity compares against the literals 34 and 6. The controllers pass 3, 4 and 1 to setDownloadType and setCurrentSearchItem.

The problem is not a crash but meaning. A reader has to trust comments to know that 1 is a PDF, or that the countries loader "means" a country event while using the featured-article name. Any key written in one class and read in another can drift apart without anyone noticing. I want the name at each site to say what the value is.

I put each constant next to the thing that owns the value. The filter prefixes and content-type keys belong with FilterItem, since its getKey probably builds those keys; that still needs a look to confirm the strings match. File types and local status values belong with SearchItem, so I use FILE_TYPE_PDF, FILE_TYPE_VIDEO, LOCAL_STATUS_UNKNOWN and LOCAL_STATUS_DOWNLOAD. The registration keys belong with RegistActivity, which writes them, so Model imports RegistActivity and reads KEY_FIRSTNAME, KEY_ORG, KEY_UPDATEEMAIL and the rest. Download type, item source and change codes already live on Model, so the controllers use Model.STATUS_POOL, STATUS_ARCHIVE, SOURCE_DOWNLOAD, FEATURED_ARTICLE_DOWNLOADED and DOWNLOAD_DONE. I could dump everything into the Constants utility class, but keeping each value with its owner keeps writer and reader on one definition. I keep plain ints rather than enums because getFileType and the local status come in as ints, and the switch statements work on constant ints unchanged.

The values must stay exactly the same. Each prefix constant keeps its trailing underscore, and I leave the id extraction with indexOf("_") alone. The preference defaults, true for content types, " " for the registration strings and false for the mail update, stay as they are. In the downloads list I only swap the case labels, so the reverse order and the drop of other types stay the same. The countries loader now notifies BY_COUNTRY_DOWNLOADED. The comment says that equals the old code, so listeners should see the same number. Whether the featured and country codes ought to hold different values is a separate question. That needs a look at every onChanged implementation, because FeaturedActivity calls initCoverFlow on that code.

Other files change together with this one. FeaturedActivity, DownloadController and DetailController get the same treatment: file-type checks, local status 2, download types 3 and 4, source 1, and change codes 34 and 6 all become named constants. Comments that explain a number become comments about meaning. Other listeners and any remaining literal uses of these values probably need the same sweep.

A test should pin each new constant to its old literal value: prefixes, content-type keys, registration keys, file types 1 and 3, statuses 0 and 2, download types 3 and 4, source 1, change codes 34 and 6. It should also check that a key like "topics_12" still resolves to id "12". The downloads filter should still return PDFs and videos in reverse server order according to the two switches. removeLocalItem should still leave status 0. The countries loader should still notify with the code it sent before.